Two public static fields in the location code have misspelled names: `lastpositionbyprovicer` in MyLocationListener and `locationMangaer` in Main. They are read from several classes, including a test helper. Give them correctly spelled names so the code is easier to read and search, with no change in behaviour.

MyLocationListener keeps the provider of the last accepted fix in a static string, `lastpositionbyprovicer`. In `onLocationChanged` an empty value is first set to "network". When the value is "network", every fix is taken. Otherwise only fixes whose provider is not "network" are taken, so after a GPS fix a network fix does not overwrite it. I am renaming the field to `lastPositionByProvider` and keeping this logic exactly as it is. The `locationMangaer` field in Main becomes `locationManager` at the same time, since both are the same kind of typo.

Because both fields are public static, every reference has to be updated together or the build breaks. That includes the test launcher that resets the field to "", WebAppInterface's `isEmpty()` check on it, and Main's `onDestroy` and its request-updates blocks. I should still search the project for any remaining uses. No new test is needed: the existing tests should compile and pass unchanged, which confirms the rename did not alter behaviour.